The publish-a-post test covers only a text post: it fills in title, content and circle, taps publish, and checks that the post is stored and appears in the circle's newest list. Nothing checks that a photo attached while publishing is uploaded with the post and reaches the post's own page. We want the publish test to attach a photo the way the picker does, publish, open the new post from the newest list, and confirm that its page shows exactly that one photo, served from the server's upload location.

Today `publishAPost` in the discovery tests logs in, opens `PublishActivity`, sets the title and the content, sets the tag to "c1" the same way the circle pop does, and taps `tvPublish`. It then waits for the screen to finish, checks the "发布成功!" toast, and waits until the newest-type `RecommendArticleFragment` lists both the new title and "第一次自考经验分享". The only test that uses a photo is the grid test further down. It writes a small PNG into the cache directory, passes its Uri to `onPhotosPicked`, and then checks the picture grid and the big-image viewer. So the path where the photo is uploaded first and the post is then saved with it is not covered at all.

I want `publishAPost` to attach a photo before tapping publish. The grid test already has the code that writes a 40 by 30 ARGB bitmap as PNG to "picked.png" and hands it over as the picker would. Copying it into a second test would give two drifting copies, so I'm moving it into a private static helper, `pick(PublishActivity)`. Both tests call it. The grid test keeps its current behaviour, because the helper's body is exactly what it ran inline. I'll note at the tap that publishing now uploads the photo first and then publishes.

Checking that the post was saved isn't enough, since the server could drop the picture. So after the newest list shows the title, I open the post itself. I scroll the title's row into view, give the list a short pause, and tap the row through the item and text helpers that `StudyTest` already has. Then I launch `ArticleDetailActivity` from `nextActivity(main)`. Its `rvArticlePic` is a `NineGridlayout1`. The post's page loads asynchronously, so I wait until the layout is shown and its `imageUrls` holds exactly one entry. Then I assert that this URL contains "/static/upload/", and I pass the URL as the failure message so a wrong value is printed. Checking that path is probably the best evidence that the photo went through the upload step and was not passed along as a local file Uri. Requiring exactly one photo also catches a duplicate upload or a leftover placeholder entry.

The later part of the test goes on to "第一次自考经验分享" through `main`'s decor view. Launching the detail screen through Robolectric shouldn't disturb that, since `main` is still the activity in use, but I'll watch for it. The tap on the row needs the row to be laid out, which is why I call `shown` and sleep first, as the test already does before its other taps.

The other suites need some care too. In the chat test, the `row` helper scrolls, idles the main looper once for 100 ms, and then fetches the view holder, and that can be null if layout hasn't caught up. I'll wrap the scroll, idle and lookup in a `waitFor` that retries until the holder is present. That means the helper now throws `InterruptedException`. In the orders test, the coupon check should expect the amount first: "¥100 | 立减券".

The test should pin down four things. Publishing with a photo still finishes the screen with the success toast. The post appears in the newest list. Opening the post shows exactly one picture. That picture's address is under the server's upload path.